The report screens build their display strings through calls into an unclear helper class, a1.z_2, whose methods have single-letter names (C, o, D, e, k, q). From a call site you cannot tell which call joins three pieces of text and which builds a banner message. That makes the report UI hard to read and review. I want these string-building calls to read clearly by what they do, with no change to any text a user sees.

In this file two display strings go through a1.z_2. The donut slice label is built with a1.z_2.C, which joins the formatted AWB count, " AWB · ", and the compact rupiah amount. The uncollected-COD InfoBanner text comes from a1.z_2.o, which wraps the full-format uncollected amount between "COD belum tertagih " and the parenthetical note. The names say nothing about what the calls do, and the same helpers appear in other report and dashboard files. I'll point these calls at a report-UI helper class, app.report.ui.Helpers, with descriptive names. C becomes concat3, which returns the joined string the DonutSlice constructor takes. o becomes concatToBuilder, because InfoBanner and WarningCard probably take a builder-like message rather than a plain String, and a name that hides that return type would mislead. I could rename methods inside a1.z_2 itself, but that leaves a meaningless class name at every call site. A shared helper gives one place to look.

The behaviour must not change. The arguments and their order stay the same, including the compact formatter in the slice label and the full formatter in the banner, and so does the separator " AWB · ". The other call sites need the same treatment: D becomes resolveString, e becomes lookupIndexed, q becomes encodeString, and k becomes joinWithIndices. A test should check that a slice with, say, 12 AWB still renders the identical label, and that the banner text is identical for a given uncollected amount.